The planning method in CallsToImplementationPlanner that adds invoke instrumentation plans always returns false, even when it has just attached new plans. Callers therefore cannot tell that the instrumentation plan changed. It should report true whenever it adds at least one plan.

The method walks every method of the instrumented class, up to getMethodCount(), and for matching call sites it builds an invoke instrumentation plan. It adds that plan with addInvokeInstrumentationPlan. Then it reuses or creates a fixed method plan and attaches the invoke plan to it. No matter how much of that happens, the method ends with a hard-coded return false. A caller that relies on the boolean, probably to decide whether planning reached a fixed point or whether classes need re-instrumentation, is told nothing changed even when something did.

The smallest fix is a local flag, updated, that starts false and becomes true right after addInvokeInstrumentationPlan. The method then returns the flag. I set it at that point rather than where the class plan or fixed method plan is created, because that call is the real change to the plan. When nothing matches, or the method count is zero, the flag stays false. That case is the one where false is correct.

A test should plan a class with a call that matches and expect true. It should also plan a class with no matching calls and expect false. I still need to check how callers use the result, in case anything was written around the old constant false, for example a loop that could now run again.